Response handling in the teacher-app screens compares server result codes against bare string literals, "01" and "00", repeated in every callback. The meaning of those codes should be stated once and shared, so that the screens stay consistent and are easier to read and update.

In the teachers list callback, onResponse reads the code from the TeachersResponse body. On "01" it sends the user back through RoleActivity.startIntent. On "00" it clears the list, caches the JSON under XLConstants.CACHE_JSON_TEACHERS and refills the list. The same literal pair is copied into many other screens, for example the activity list, create-activity, diary, class and post screens. Some of those carry comments that spell out what "01" means, because the literal does not say it.

I'll use named constants from the retrofitApi package, XLCode.CODE_INVALID and XLCode.CODE_SUCCESS, and switch every comparison over to them. A shared class in that package fits better than XLConstants, which appears to hold cache keys. The values must stay exactly "01" and "00", and the call order, code.equals(constant), has to stay as it is. A null code then behaves as before, and the branches still run in the same order. A test should check that the constant values equal those strings and that each branch still fires as it did. Other call sites that still use the literals probably need a sweep too.